The list adapters that show songs, library items, playlists and grouped entries are hard to read. In onBindViewHolder and onCreateViewHolder the int parameter is called `i`. In one method it means an adapter position and in the other a view type, so it takes effort to tell which. The view holders also cast every findViewById result explicitly, which adds noise. I'd like these adapters tidied so that parameter and local names say what they hold and redundant casts are gone. Behaviour must not change: the same rows, numbering, images and click handling.

In ListAddSongAdapter, onBindViewHolder takes an int named `i`. It passes that int to `getThumnail_config().getRealPosition(i)` to find the AudioDataExt in `list`, and again with +1 to set the 1-based number in tvPosition. onCreateViewHolder also takes an int named `i`, but there it is compared to 0 to decide between the song item layout and the ad layout. So one name means an adapter position in one method and a view type in the other. The existing comments explain that ad rows must not shift the numbering, and the shared name makes that distinction harder to see. RecyclerView's own parameter names are `position` and `viewType`, so I'll rename to those.

The holders currently write `(TextView) itemView.findViewById(...)`, `(ImageView)`, `(AppCompatCheckBox)` and `(Banner)`. The generic findViewById infers its return type from the assignment target, so these casts are probably redundant. I'll drop them in ViewHolder and AdsViewHolder. The fields are already declared with the concrete types, and that is what lets inference work. That needs a quick check for each field, and the build needs to target an SDK where findViewById is generic, which I still need to confirm. If a field were declared as plain View and a method call relied on the cast, removing the cast would fail to compile, so the compiler will catch it.

I'm doing this as a rename across the sibling adapters instead of extracting a shared base class. The adapters hold different item types: AudioDataExt, AudioData and ItemHome234. They also inflate different layouts and wire different click handlers. A base class would be a larger change than readability calls for. In ListAudioView234Adapter the local `audioData` actually holds an ItemHome234, so there I'll rename it to `item` as well. ListAudioViewLibraryAdapter and ListAudioViewPlaylistAdapter get the same parameter renames and cast removals, and other adapters probably follow the same pattern.

Edge cases are mostly about not breaking anything. Every use of `i` in the bind body has to become `position`, both the list lookup and the tvPosition text. The comparison in onCreateViewHolder has to become `viewType == 0`. The listeners inside the holders use getAdapterPosition(), not the bind parameter, so they are unaffected. The checkbox logic stays as it is: the row click syncs cb from the model, and the checkbox click only flips the model. The `getThumnail_config` spelling is an existing API name, so I'll leave it alone.

Since behaviour is unchanged, there is no new logic for a test to cover. Any test should pin down the existing contract. With ads interleaved, onBindViewHolder should still fetch the item at getRealPosition(position) and show getRealPosition(position)+1, so list index 0 shows "1". onCreateViewHolder should return a ViewHolder for type 0 and an AdsViewHolder otherwise. A clean compile plus a quick look at the add-song screen with ads enabled should confirm it.